The parse-tree class for the import namespace rule (`* as name`) is called ArrayLiteralContext, and the real array literal node has an unclear name. Anyone walking import statements, or calling NameContext.getImportNamespace() or declarator(), gets a misleadingly named type. The node classes should match their grammar rules.

Right now NameContext's declarator() and getImportNamespace() both look up and cast to ArrayLiteralContext. That class currently covers the import namespace rule: rule index 9, with tokens 25 and 97 for the `*` and `as` parts. I am giving that role to a class named after importNamespace and reusing ArrayLiteralContext for the bracketed array literal, which is rule 55 with tokens 5 and 6. If I rename without touching NameContext, it still compiles, but getRuleContext would search for the new array-literal type under an import statement. It would quietly return null instead of the namespace node. So both accessors here must switch to the namespace class.

I am renaming rather than keeping the old names with aliases, because the mismatch itself is the problem. The same swap has to be made in ImportFromBlockContext, the parser's importNamespace() and arrayLiteral() methods, the default visitor, the empty listener and AssignableContext. Other callers probably need a look as well. Tests should parse `import * as x from '...'` and check that getImportNamespace() is non-null and of the namespace type. They should also check that an array literal reached through AssignableContext.getArrayLiteral() comes back as ArrayLiteralContext, and that each fires the matching enter and exit listener callbacks.